The home feed's Q&A-style promo card still depends on the old chat animator in the `chat` package and on the old string-to-colour property. The shared chat-list code and the colour helpers are being consolidated, and the auto-chat page is moving to the same shared pieces. The promo card should follow. It should use the chat-list animator that lives with the other chat item classes and the utility's colour-parsing call. Its look and timing must stay the same: the same tint colours, colours taken from the script's shading and bgColor, and new messages still animating in over 500 ms.

Right now `PromoAdapterHelper` builds its `BaseChatControl.ChatConfig` with two literal colours, "#1AFC6A64" and "#FFFC6A64", converted through the `hexColor` extension property. In the script init callback it converts `extraInfo.shading` and `extraInfo.bgColor` the same way into `chatInfo.lightColor` and `chatInfo.color`. The chat RecyclerView gets a `ChatItemAnimator` from `chat` with `addDuration = 500`, and the comment notes that `displayMessage` waits on this animator, so each insertion waits out that add animation. The adapter, `ChatSpacingDecoration` and `RoundedClipDecoration` already come from `chat.item`. This screen is the odd one out in still reaching into `chat` for its animator and in using the property form of the colour conversion.

I'll point the holder at the new `chat.item.RoundedItemAnimator`, which is a plain `DefaultItemAnimator` that fades new messages in over `addDuration`. I'll keep `addDuration = 500` as it is. I'll also switch every `.hexColor` to the `parseColor()` extension from `org.c2h4.afei.beauty.utils`. I'm not adding a promo-specific animator or calling `ColorUtil` directly here. Using the shared pieces keeps both chat screens in step: `AutoChatActivity` already feeds `lightColor` and `color` through `ColorUtil.parseColor`, and there `ChatConfig` is also moving to `lightColor`, `color`, `periodUid`, `serviceName`, `traceLabel`, `parentLocation` and `isParentExposure`.

I still need to check two things. First, that `parseColor()` reads "#AARRGGBB" the way `hexColor` did, including the alpha byte in "#1AFC6A64". Second, how it handles a missing or malformed shading or bgColor string from the server. I also need to confirm that whatever `displayMessage` waits on still finishes with `DefaultItemAnimator`'s add animation. Otherwise the conversation would stall or run unpaced. A test should check that the two literal colours resolve to the same ints as before, that the script's colours land in `chatInfo`, and that messages appear one after another, each after the 500 ms add.